The avatar bitmap that UserInfoBiz keeps after loading it through the Fresco image pipeline must stay usable after the pipeline drops its memory caches. A recycled or missing avatar would break anything that draws or reads it later, so this needs a test.

Right now the subscriber in UserInfoBiz copies the bitmap to ARGB_8888 only if it is non-null and not yet recycled. The idea is that the copy outlives the pipeline's own bitmap. But the copy happens in the subscriber, which is probably after the upstream step has let go of its reference to the pipeline's bitmap. So the source can already be recycled by then, or be recycled while the copy runs. When that happens the isRecycled guard just skips the update, and no avatar is stored. I want the bitmap that reaches the subscriber to already be one the pipeline does not own. It should probably be made upstream while the reference is still open. Then the subscriber can store it directly, and the copy and the guard go away. The upstream part still needs a careful look.

In MeAndSettingsTest, the test already checks that getAvatarBitmap has a width of 64. It should then call Fresco.getImagePipeline().clearMemoryCaches() and assert that the stored bitmap is not recycled. That pins the behaviour against cache eviction and not just the first load.